The hide-identity accessors are misspelled "Identitiy": SpeedListCellModel.hasHideIdentitiy and HeadView.setIsHideIdentitiy. The typo spreads to every caller, makes the methods hard to search for, and does not match the is_hide_identity field or the mHideIdentity member. Both methods should be correctly spelled "Identity" everywhere, with no change in behaviour.

The speedy online view holder calls the misspelled names twice. First it sets the list header type to 1 and passes the cell model's hidden-identity flag and nickname to the header's setter. Then it shows the say-hi button only when isShowHI() is true and the identity is not hidden. The model method just checks data.is_hide_identity == 1. The header setter stores the flag in mHideIdentity and clears the image when hide is true. So the logic is correct, and only the spelling is wrong.

I'll fix the spelling at the definitions in SpeedListCellModel and HeadView, not add correctly spelled aliases. Keeping both names would just preserve the confusion. Both call sites here then have to use the new names. Other callers elsewhere in the project probably still use the old spelling, so I need to search for them, or the build will break. A test only needs to confirm the behaviour is unchanged: the say-hi button stays hidden when the identity is hidden, and the header still receives the flag and nickname.